The profit-and-loss backend test only checks the API level today. It places a buy and reads the P&L item's cost. Nothing checks what a user actually sees. We want a test that starts from the app's launch with the ProfitAndLoss feature switched on, signs in, and places a buy. It should then go to the account tab, open the Profit loss row, and close the walkthrough. Finally it should confirm that the summary total equals the bought BTC at the last price less the TRY it cost. Without this, a broken page or a bad total would go unnoticed.

The test class currently has one test, aBuyShowsAsCostAndAmountOfItsCurrency. A @Before method starts a BackendServer on a free port and builds ProfileScreens around it. The test then uses Retrofit with the activity's access token to read balances, places a buy, and checks the P&L item's cost and realizedPnL. That covers the data path but never exercises the screen. The real page depends on the feature flag, the account menu, the walkthrough dialog and the summary's formatting, and a regression in any of those would slip through.

The new test has to start differently. It needs a backend whose features list includes ProfitAndLoss enabled, and an app that actually launched against that backend and signed in. The helpers I mean to use are BackendApp.startEdited, use and signIn. That conflicts with the shared @Before: running start() for every test would spin up an extra BackendServer and ProfileScreens the new test never uses, and they might fight over setup. The simplest fix is to make start() private, drop @Before, and have the existing test call start() first. I'll leave the @After teardown alone, but it still needs a look. It probably touches the lateinit server, which the new test never sets, so it must cope with that. The same shape appears elsewhere in the project (UsdBankScreenTest made the same move), so it stays consistent.

For the flow, I place the buy with a plain OkHttpClient POST to v1/basic-trade-page/orders. The body asks for a BTCTRY Buy of quantity 10000, authorized with server.userToken(). Before the buy I record the free BTC and TRY from api/v2/account/balances. Going through HTTP rather than Retrofit keeps this test independent of the activity's token storage. Then I wait until the nav controller's current destination has a parent, which means the main screen is up. I select R.id.nav_account, wait for AccountFragment, and open the AccountMenuKey.ProfitLoss row into ProfileProfitLossFragment.

The walkthrough appears as a dialog over the page. I look through ShadowDialog's shown dialogs for a TextView reading "Close" and click it. I wait instead of checking once because the dialog may arrive after the page does.

For the total, I wait until totalRow's right-hand text is non-empty. The expected value is what the buy added to BTC times the ticker's last price for BTCTRY, less the TRY the buy removed. I read the ticker after the page shows, so it matches what the page probably used. The page text has a " TRY" suffix and thousands commas. I strip both and compare as doubles with a 0.011 tolerance, which allows for two-decimal rounding. With no sale, realized gains play no part, so the total is just unrealized worth less cost.

The test should pin down that the feature flag makes the row reachable from a cold start. It should also confirm that the walkthrough can be dismissed and that the displayed total matches the backend's own figures. The existing API-level test should keep passing unchanged apart from calling start() itself.